The generated Dagger components for our RIB builders still refer to router providers and module factories under old module-suffixed names: dynamic_feature for the feature-loading bottom sheet, ribs_shared for the dialog and full-screen errors, and update_app for the update-app RIB. These builders now live in verification_core, so the generated sources should use that suffix throughout. Then the component code and its factories agree again and the module compiles.

The bottom-sheet component holds a field called router$dynamic_feature_releaseProvider. It fills that field with DoubleCheck.provider around FeatureLoadingBottomSheetBuilder_Module_Router$dynamic_feature_releaseFactory.create(componentProvider, viewProvider, featureLoadingBottomSheetRibInteractorProvider), and featureLoadingRouter() returns get() on it. The odd $name_release suffix follows whatever module the router method belongs to. The matching factory class and its static router method now carry the verification_core_release suffix. So the component would point at a class name that no longer matches, and every reference to the old name has to move with it.

I'll rename the field, the factory reference in the initializer and the accessor together, and keep the wiring as it is. The same three providers go in, DoubleCheck memoisation stays, and featureLoadingRouter keeps returning a single cached router that shares the interactor errorRibController returns. A shim or alias under the old name would only keep stale names alive. The dialog-error, full-screen-error and update-app components need the same rename. I should also check that no other references to the old suffixes remain. A test should confirm that the module compiles and that repeated featureLoadingRouter() calls return the same instance.